The feedback banner states (request success, feedback success, and the blank success placeholder) no longer build against the current string-provider and banner-model APIs. The module fails to compile, so the success banners can't be shown. The factory should match those APIs again while still producing the same banners: the same texts, visibility and behaviour.

FeedbackStateFactory builds its three success BannerUiModel instances with named arguments `headerText` and `isDismissible`. It gets its titles through `stringProvider.getFormatted(formatterId = ...)`. StringResources now declares `getFormatted(resId: Int, vararg params: Any)`, as the fake in the contact-option test implements it, so `formatterId` resolves to nothing. The flight-cancellation mapper needs the same fix, with `stringId` and `args` becoming `resId` and a spread `params`. The banner model probably names its text parameter `message` and its last flag `withAnimation`, so the old names fail there too. I'll rename the arguments at every call rather than switch to positional arguments. The calls already mix named and positional arguments (the two bare `false` values). That only compiles if each named argument that comes before a positional one sits in its declared position, so I'll keep the order exactly as it is.

The `isDismissible` to `withAnimation` rename is more than cosmetic. I should confirm that `withAnimation = true` gives the behaviour the banners had before. The blank state keeps a null message, and the success state keeps passing `isVisible` through unchanged. A test should pin down each factory method: the banner type, the message resolved from the right resource id (or null), the visibility, and the `withAnimation` flag.